The information bottom sheet opened for a given position breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it, and the chosen position is lost. The sheet should survive recreation and show the same item again.

Right now InformationSheet has only constructors that take arguments: one takes an int position and one takes a ProfileEditCallBack. The position lives only in the postion field. When the fragment manager restores the sheet, it creates it through a no-argument constructor. With none present, recreation probably fails, and even with one the field would fall back to zero. That is why this goes through arguments and not just an extra constructor. I'll add an empty public constructor. The position constructor will also put the value into an arguments Bundle under "pos". onCreateView will read it back from getArguments() when arguments exist.

The callback constructor sets no arguments, so the null check keeps postion at its default in that path. The callback itself still can't survive recreation. That needs a separate look. A test should rotate or recreate the sheet opened for a nonzero position and check that the same texts and image appear.